Several classes look up the current user's key through an unclear helper, `androidx.core.view.b1_2.A()`, which sits in an unrelated package. This includes the config cache, feature-list utilities, push token store and account selection. It hides where the user id comes from and makes per-user storage hard to follow. The user id should be read directly from the session everywhere it is used.

Right now ConfigCache calls `androidx.core.view.b1_2.A()` to get the key for `secureConfigPrefs`. It does this in `storeSessionToken`, `getDecryptedConfig`, `clearNavigationCache` and the emptiness check in `hasConfig`. The decryption already reads `SessionManager.getInstance().productGuid`, so the session singleton is the natural source for the user id too. I'll read `SessionManager.getInstance().userId` at each of those call sites. I'm not adding a new helper, because a wrapper would just be another layer of indirection. I'm assuming `b1_2.A()` returns the same value as `userId`. That should be confirmed before swapping, since every SharedPreferences file name and secure-prefs key depends on it. If they differ, existing stored data would stop being found. Edge cases to keep: `hasConfig` must still return false when the id is empty, and `getDecryptedConfig` must still handle a missing id.

The same swap is needed in Utils, McwTransactionManager, PushTokenStore, the P2P, check-deposit, PR list and offer fragments, and in ClientCredentialResponseHandler. That handler uses `b1_2.w()`, which becomes `pendingUserId`. Imports of `b1_2` go away where they become unused. A test should check that the stored config is keyed by `userId` and that `hasConfig` is false with an empty id.